The AppComponent getters are named a(), b(), c(), e() and f(), so neither the anonymous implementation in MyApplication nor the generated-style component providers show what each one returns. They should have descriptive names that match the type they return, so the dependency wiring reads clearly and is easier to maintain.

In MyApplication, the anonymous AppComponent returns the application from a(), gson from b(), errorHandler from c(), appManager (typed d_2) from e(), and repositoryManager from f(). The component classes forward to these through providers such as AppManagerProvider or through method references like appComponent::f, which makes it hard to tell whether the right dependency reaches each factory. I am renaming them to application(), gson(), rxErrorHandler(), appManager() and repositoryManager(). imageLoader() already has a descriptive name and stays as it is. The d_2 type name is unclear too, but I am leaving it alone here.

This is an interface rename, so every implementer and caller has to change together. That covers this anonymous class, the Provider get() methods in CertificateComponent and PartnerDataRecordComponent, and the method references in DataComponent and DiscoverShareComponent. Other components probably call these getters as well and still need a look. The comments that name d.c.d_2.a or d.c.a_2.b should name Preconditions.checkNotNull and DoubleCheck.provider instead. A clean compile is the main check. A test that builds a component and confirms each provider returns the matching instance would pin down the mapping.